In the snapping section of the configuration code, each side value (top, left, right, bottom) and each center flag is read inside a nested `let` block. The block's implicit `it` hides the outer `it`, which is the configuration object. The first line of each block then copies `it` into a named local. This is redundant, easy to misread, and likely to draw shadowing warnings. Please tidy these blocks so each value has a clear name from the start. How snapping is configured must not change: a missing side value disables snapping on that side, NaN leaves it unchanged, and a missing center flag leaves the renderers unchanged.

The snapping branch runs inside an outer lambda whose `it` is the configuration object. For each side, it checks `it.snapToTop?.isNaN() != true` (and the same for the other three sides). It then calls `let` on the value, with null turned into `Float.NaN`. Inside that `let`, the implicit `it` is now the float, which hides the configuration object. The first statement copies it into a local such as `topSnapping` or `bottomSnapping`. That local is then passed to the `TextLayerRenderer` setters and the other renderers, each call wrapped in a try that swallows `NoClassDefFoundError`. The center flags follow the same pattern with `?.let`, so null skips the block entirely.

The clean fix is to name the lambda parameter directly, for example `let { topSnapping -> ... }`. This drops the copy line and stops hiding the outer `it`, without touching the block bodies. Another option is to give the outer lambda a named parameter instead. That would touch every `it.snapTo...` access and much more of the function, so I keep the change local to the six inner blocks. I keep each existing local's name as the parameter name, including `verticalSnappingSource`, so the bodies compile unchanged. Which renderer property each value feeds stays exactly as it is now. Whether that mapping is correct is a separate question I am not addressing here.

Behaviour must stay identical. The NaN guard still runs before `let`. A null side value still becomes `Float.NaN` and is applied. An explicit NaN still skips the block. A null center flag still skips its block. Nothing else in the file should need to change. A test should pin these three cases for at least one side and one center flag, checking the renderer values before and after applying a configuration. Existing snapping tests, if there are any, should pass untouched.